The documents list screen and the two OAI screens (the OAI loading screen and the SK policy screen) cannot be used in the provider app. Their fragments and view models are not wired into the app's hand-written dependency graph, so opening any of them fails: the fragment injector has nothing for them and no view model can be built. These screens should open and work like the existing credentialing screens such as Hep B. The documents list should load for the requested list type, and the OAI flow should load the policy and allow submitting it.

CredentialingBindings already builds the credentialing graph by hand for the provider singleton component. It holds the APIs (coreCredentialsApi, credentialsApi), accountRefresher, the type and status mappers, the caches (credentialsCache, miscCredentialsCache, and probably documentsCache and oaiCache, since OaiCache is already imported), and factory-style entry points such as hepBViewModel(). ProviderFragmentComponent implements the generated injector interfaces only for the screens it knows about, and ViewModelBindings maps view-model classes to their Hilt keys and to a creator lambda. The documents list and OAI screens have none of this. Their fragments cannot be injected and their view models cannot be resolved, which is why these screens fail.

The missing pieces are two repositories and the objects above them. UserDocumentsRepositoryImpl needs a FileRepository, both credentials APIs, accountRefresher, a FilesMultipartMapper, a DocumentsListMapper and a DocumentDetailsMapper, each with its own nested mappers. UserOAIRepositoryImpl needs credentialsApi, accountRefresher, app.accountApi, an OAIPolicyMapper and a FilesMultipartMapper. I will hold fileRepository (a FileProviderFileRepository on app.context) and both repositories as lazy vals, the same way the existing caches are held. That gives one instance each for the whole component and shares the file repository between the two repositories. The leaf mappers are stateless, so I build them inline with the generated factory methods. I reuse one DocumentDefinitionMapper and one CredentialActionMapper inside the documents-repository block, because both the version mapper and the details mapper take the definition mapper.

The view models are of two kinds. OAILoadingViewModel and OAISKPolicyViewModel take no runtime arguments. They fit the existing pattern used by hepBViewModel(): a plain function in CredentialingBindings plus an Entry in ViewModelBindings keyed by the generated KeyModule provideKey(). A new use case is built on each call, over the shared oaiCache and userOAIRepository, and the SK policy one also gets refreshCredentialsSectionsUseCase. DocumentsListViewModel is different because its first constructor argument is the DocumentsListType the screen shows. An Entry there cannot supply that value. So I expose a documentsListViewModelFactory object implementing DocumentsListViewModel.Factory and inject it into the fragment's viewModelFactory field, which is how an assisted factory is meant to be consumed. The view model's last parameter is a ClearCredentialsSectionsUseCase, and I intend to pass credentialsCache for it. I still need to confirm that the cache actually implements that interface rather than assume it.

The fragment component then has to implement DocumentsListFragment_GeneratedInjector, OAILoadingFragment_GeneratedInjector and OAISKPolicyFragment_GeneratedInjector. The documents fragment gets its view-model factory, webViewNavigationController and analyticsManager. The SK policy fragment only needs web view navigation. The loading fragment has no injected fields, so its inject is a no-op. The injector method names differ between the generated interfaces (inject versus injectOAISKPolicyFragment), so each must match its interface exactly.

There are some edge cases. The repositories are lazy, so nothing touches app.context or app.accountApi until one of these screens is first used. Building a new GetOAIPolicyUseCase on each call to the view-model functions is fine, because the state lives in oaiCache and not in the use case. The DocumentsListViewModel factory must pass through the exact type it receives, because the view model uses that type for its Loading, LoadedDocuments and LoadingError states.

For tests, I want to check four things. Each of the three fragments inflates and gets its view model without a missing-binding failure. The documents-list factory produces a view model whose initial state carries the requested DocumentsListType. Repeated access returns the same repository instance. The SK policy fragment receives the same webViewNavigationController as the rest of the fragment component.